Calling open() on the swipe layout before it has been laid out does nothing. The right-hand view still has zero width, so the surface moves by zero. This breaks restoring an already-open row, for example in a list. An early open request should take effect once the view is measured.

Right now open(smooth) calls moveTo(-width(rightView), smooth) straight away. If that runs before the first measure and layout pass, width(rightView) is 0, so the surface moves to offset 0 and the open request is lost. Nothing records that an open was asked for. I don't want to post a runnable or add a global layout listener when the layout code already places the surface and calls placeBottomViews. The simpler fix is to keep a flag. In open, if rightView exists but has zero width, I set openPending and return. After placeBottomViews in the layout pass, if the flag is set and the width is now above zero, I clear it and call moveTo without animation, because an animated open on first display would look odd.

close must clear the flag, otherwise an open followed by a close before layout would still open afterwards. If rightView is null, the behaviour stays as it is today. A test should call open before layout and then lay out, and check that the surface ends at minus the right view's width. It should also check that calling close before layout leaves the surface at 0.